Nearly every fragment that extends BaseFragment saves and restores the tournament by hand under a "tournament" key, in the same copy-pasted lines. It is noisy and easy to forget in a new screen. Tournament state should survive recreation without each screen handling it.

In this fragment, onCreate reads "tournament" back from the saved Bundle alongside trips, anglers and boat, and onSaveInstanceState writes it out. LeaderboardsFragment, StatisticsFragment, the payout screens, CrewFragment and others repeat the same pair of calls. The tournament field seems to be shared through BaseFragment, so the natural home for this save and restore is BaseFragment itself. Each subclass already calls super.onCreate and super.onSaveInstanceState first, so the base class can handle the key. I take that route rather than a helper that every subclass would still have to remember to call.

Here I only drop the tournament lines and keep trips, anglers and boat as they are. Screens whose overrides did nothing else, such as LoginFragment and SignupFragment, lose those overrides completely. I still need to confirm that BaseFragment restores tournament in onCreate before subclasses read it. A test should rotate or recreate TeamTripsFragment and check that tournament comes back non-null and equal, along with the other fields.